The audio recorder cannot be reused within one session. After release, the recorder object is stuck: starting recording again on the same instance crashes, because the capture loop can only run once. A second Init also fails, since the AMR encoder it needs was closed during release. Releasing while recording does not stop capture first, and pause/resume flags are read across threads without visibility guarantees. The recorder should support repeated init, start, pause, resume, stop and release cycles on one instance without crashing or hanging.

AudioRecorder extends Thread, and StartRecord calls start() on the object itself. A Java thread can only be started once, so a second StartRecord on the same instance throws. Resume calls interrupt() on itself and StopRecord calls join() on itself, which ties the lifecycle to that one-shot thread. Release closes mPcm2Amr but never nulls it or clears bIsInit, and Init never recreates the encoder, so a later Init leaves a closed encoder in place. Release also frees audioRecord without stopping the capture loop first, so the loop may still be reading while the record is released. bIsRecording and bIsSending are plain booleans written from the caller and read in the loop, so the loop may never see changes.

I'll keep the class extending Thread to avoid touching callers. In StartRecord I'll create a fresh Thread wrapping this as the Runnable, store it in mRecordThread, and start it. Resume will interrupt mRecordThread, and StopRecord will join mRecordThread. In Resume I set bIsSending before the interrupt so the woken loop sees it is true. The existing assignment after the interrupt is harmless and stays. Both flags become volatile. Init creates the Pcm2AmrWrapper only when mPcm2Amr is null. Release calls StopRecord before releasing audioRecord, then nulls mPcm2Amr and resets bIsInit.

A test should run init, start, pause, resume, stop, release, and then init and start again on the same instance, checking there is no IllegalThreadStateException and that encoding still works. StopRecord probably needs a look for the case where no thread was ever started, since mRecordThread would then be null when Release calls it.